Several statics and a button in MainActivity have names that hide what they hold. `slotCount` stores the video view's height in pixels, and a comment has to explain that. `firstOffset` is the index of the randomly picked card or ward. `secondOffset` is the drawable id of that pick. `firstVideoUri` and `secondVideoUri` are the chest and pick videos. `addButton` actually starts the ad video. Anyone reading the listeners or the tests keeps misreading these.

I want each of them renamed to say what it means, with the app behaving exactly as it does now and the existing tests still covering the same flows.

Most of MainActivity's shared state lives in static fields that several listener classes read and write. ChestClickListener picks a random index into `cards`, `defaultCards` or `names`, depending on `category`, and stores it in `firstOffset`. It stores the resolved drawable in `secondOffset` and the video view's height in `slotCount`. It then scales the result bitmap from that height. SelectionConfirmListener does the same measuring and drawable lookup, and carries a comment admitting that `slotCount` is "reused" for the video height. `firstVideoUri` is built from `R.raw.chest` and `secondVideoUri` from `R.raw.pick`. The button wired to `VideoStartListener` with `R.raw.ad` is called `addButton`, which reads like "add an item" in a screen that also has an AddItemHandler.

There is no functional bug here. The problem is that the names don't say what the fields hold, so anyone reasoning about the scaling arithmetic or the stored card value has to trace every write. I'll rename the fields to describe their contents. `firstOffset` becomes the picked index, `secondOffset` the picked drawable id, and `slotCount` the video height. The two URIs get named after the chest and pick videos, and the button becomes the ad button. `pageIndex` is reset in `onCreate` next to the others. Its new name should reflect what it counts, and I still need to look at where it is incremented before settling on one.

I could leave the names and add comments, but the existing "reused here" comment shows that approach already fails. I could also move this state off statics onto the activity instance. That would be a much larger change, though, and the tests read and assign these statics directly, for example setting `category`, the picked index and the picked drawable id before calling AddItemHandler. So I'm keeping them static and only renaming them.

The button rename should include its view id, so the `findViewById` lookup and the layout XML have to change together. If they drift apart, the lookup returns null and the click listener setup fails at launch. Every listener that references these statics needs updating: ChestClickListener, SelectionConfirmListener, and probably the handlers such as AddItemHandler that read the picked drawable id. I should search the whole project for each old name. The "reused here" comment in SelectionConfirmListener becomes wrong once the field is named for the height, so I'll reword it. The arithmetic comments about truncating integer division stay valid, because the expressions only change their variable name.

Values and order of operations must not move. The picked index is still reset to 0 and the slots to -1 in `onCreate`. The height is still read from `videoView.getHeight()` before the scaling, and `slote / 13 * 4` and the other divisions stay exactly as they are.

The tests should keep pinning the same behaviour under the new names. After a chest click, the video view's URI should equal the chest video URI. Tapping a skin should play the pick video. The picked drawable id should be non-zero and equal to the value stored for the current category's row. In the ad test, the ad button should go invisible while the ad video plays and come back after the wait, and the interstitial should be logged only once across two clicks. If those assertions compile against the new names and pass, the rename has not changed behaviour.